When the chat socket is asked to disconnect while it is not yet connected (for example, mid-reconnect), nothing happens. Listeners stay registered and the socket may connect later on its own, replaying pending events after the user has left. Disconnecting should always tear the socket down. Access to the pending-event record should also hold up when several threads touch it.

In disconnectSocket, if mSocket.connected() is false, the method only logs that disconnecting is not possible and returns. A socket that is still connecting or retrying is left as it is. Its handlers, including the once(Socket.EVENT_CONNECT) replay of pendingEvents, remain attached and can fire later. So in that branch I call mSocket.off() and mSocket.disconnect() before returning, and soften the log message. I keep the early return rather than merging into the connected path. That path does things I have not re-checked for a non-connected socket, so I handle the minimal teardown here.

pendingEvents is written in emitEvent and copied with filter inside the EVENT_CONNECT callback, which probably runs on the socket's own thread. The copy avoids concurrent modification only from the replay's own writes, not from other threads. I wrap both the write and the filter in synchronized(pendingEvents). Emitting stays outside the lock. Tests should check that disconnecting while not connected removes listeners and prevents any replay on a later connect.